The audio encoder in the push pipeline still hands its encoded frames to the old frame queue and packet types from the gj package. Meanwhile the capture helper, the IVideoAudioCollection interface and the encoder implementations are moving to the rtmp capture frame types. Until the audio path moves as well, the streaming setup no longer type-checks and audio cannot reach the same queue as video. The audio encoder needs to take the new queue from setup and push its frames into it, so that audio is sent with the rest of the stream once the connection succeeds.

Today AudioEncoder keeps a FrameQueue and a single reusable PacketBuffer. It creates the PacketBuffer once in the constructor and takes the FrameQueue in setup together with the StreamHelper and stream type. In the encode loop, when the weak StreamHelper reference is still alive, it fills the packet with type 2, the buffer, the byte count rc and frameBaseTime, then pushes it. HardwareAvEncoder's startStreaming now hands a SendFrameBufferHandler to both videoEncoder.setup and audioEncoder.setup. That means the parameter type here has to change, or the call no longer compiles.

The fix is a straight type swap. The field and the setup parameter become SendFrameBufferHandler, and the reused packet becomes an AudioFrameBuffer. The fill and push calls become setData and addFrameBuffer with the same arguments in the same order. I am keeping the existing shape, one buffer object reused across frames, and not allocating per frame. That avoids garbage on a hot audio thread. It does assume that addFrameBuffer copies the data or consumes it before the next setData. That is worth checking in the handler, because reusing a buffer that the queue only holds by reference would corrupt queued audio. The type code 2 and the pts logging stay as they are.

Everything else lands together: the interface, ProxyEncoder, CaptureHelper, and the video encoder's setup, which probably needs the same treatment. In CaptureHelper the connect result now calls startSendFrame and stopSendFrame. A test should pin down that audio pushed through the handler carries type 2, the given length and timestamp. It should also check whether frames pushed before startSendFrame are held back or dropped.